The add-to-cart parameters in the category product pager presenter are called num, price, rulesNums and rulesMoney. Those names don't match what the buy dialog actually passes, which is maturity, count, unit and buy type, so the code is misleading to read. The names should say what each argument really is, with no change in behaviour.

Right now requestAddToCart(Product, int num, float price, int rulesNums, int rulesMoney) passes its arguments straight to api.addToCart, casting the float to int, and the comment says "price" is truncated. The call site in the category pager activity hands over the buy dialog's values under yet other names (num, price, firstId, secondId). The dialog's callback really supplies maturity, count, unit and an attribute that ends up as the buy type. So the float is a count, not a price. The names are simply wrong, and that's a naming problem, not a logic bug.

I'll rename the parameters to maturity, count, unit and buyType in the presenter interface and in its implementation, and update the comment so it says the count is truncated to an int. The same rename belongs in the sibling product pager presenter and both activities' onClickBuy overrides, so the whole chain reads the same way. I'll keep the (int) cast and the argument order into addToCart exactly as they are. The request stays identical, so existing behaviour, including 12.9 being sent as 12, is what any test should still pin down.